The view model behind the medication form is named as if it only edits a medication, though it probably backs the whole medication form. That name misleads anyone reading the factory or the settings screens. Give it a name that fits what it does, and keep the app building the same object with the same dependencies so the medication screen behaves exactly as before.

Today the provider factory's case 16 builds a `MedicationEditViewModel` from the medication repository, the clock and the component's `viewModelStoreOwner`. The imports sit beside `MedicationsViewModel`, which backs the list, so the two names differ only by "Edit" against a plural "s". I want the class to carry the shorter, general name. I am renaming it outright rather than keeping the old class as an alias or subclass. Two names for one view model would leave every reader guessing which one the factory hands out.

The rename is mechanical in this file. The import changes, and case 16 constructs the renamed class with exactly the same three arguments. The case number stays the same, and case 17 still builds `MedicationsViewModel` from the repository. The settings screen has to follow. `medicationEditScreen` takes the view model as a parameter, and its remembered handlers (`updateName`, `updateDosage`, `updateNote`, `addSchedule` and the rest) name the owning class explicitly, so each of those owner references must point at the new class. Anything else that mentions the old name still needs a look. A test should confirm that provider key 16 yields an instance of the renamed view model wired to the shared repository and clock, and that the form's callbacks still reach it.